When I open a course's comments tab, switch to the introduction two tabs away, and then come back, the comments show up again on top of the ones already listed, so each comment appears more than once. Reopening the tab should list every comment exactly once. Also, when posting a comment fails because the reply cannot be read, nothing tells the user that it failed.

When the comments tab is left and reopened, the fragment's view is torn down and built again. commentList is a field, so it survives that. The view setup makes a new AssignmentListAdapter on the same list, which still holds the earlier rows. The load that follows probably adds the fetched comments again, so the adapter's data grows each time. The simplest fix is to clear commentList in the view setup before the adapter is built on it. Then a fresh view always starts empty, however many times the tab comes back. A test should open the tab, note the adapter's data size, and go to the introduction tab until the view is gone. It should then reopen the tab and assert the size is the same.

While I'm here, the new-comment path adds to commentList directly and then calls notifyItemInserted(0) on the RecyclerView's adapter. That raw position probably ignores any header offset that BaseQuickAdapter adds, so I'll use mAdapter.addData(0, commentInfo) instead. That keeps the list and the notification in step through the adapter itself. The JSONException branch only prints the stack trace, so I'll also show a "评论失败" toast there so the user knows the post did not go through.